Sign-in posts the user's login details to the server over plain HTTP, both from the login screen and from the "Me" tab's social login. Sign-in requests should go over HTTPS so that credentials and session data are not sent in cleartext, and the app's tests should confirm this.

Today the login paths build their Volley StringRequest against plain-http endpoints. LoginActivity.locaLogin posts to the api host, and MeFragment.login posts to the jryq host. Whatever the sign-in sends therefore travels unencrypted. The fix is to switch these POST targets to https. I am not adding a redirect or a fallback, because the client itself should never start the request over cleartext. Other endpoints, such as the files base in the test, probably still need a separate look. The stub server the tests run against also has to accept TLS and record which calls arrived that way, so that part needs changing as well.

For the test, AccountTest's QQ sign-in flow should assert that the "User.OpenLogin" call shows up in the stub server's record of TLS requests (StubServer.running.overTls). It should do this before the existing checks on uid and nickname, so that a regression back to http fails loudly.